The video chat screen no longer builds against the reorganised helper code. The shared helpers (dates, device, fragments, resources, strings, threading, toasts and the task callback) now live in a single consolidated utility package. The fragment helpers have clearer names, and the call and notice events name their accessors differently. This screen still refers to the old locations and old names. It should use the new ones and keep its behaviour: the VIP, gift and recharge panels show and hide as they do now, game events are handled the same way, and incoming text chat messages still appear.

Today the screen imports DateUtils, DeviceUtils, FragmentUtils, ResUtils, StringUtils, ThreadUtils, ToastUtils and TaskCallback from the com.brarano.app.utils package. It opens the VIP, gift and card panels with FragmentUtils.show and closes them with FragmentUtils.remove. Both game event handlers switch on t.getAction(). The text chat path passes t.getMessage() into textMsgAdapter.addMessage. All of these now point at names that have moved or been renamed. Other screens such as RandomMatchActivity and MatchFragment are being moved onto com.brarano.app.util in the same way, so this activity has to follow or it stops compiling.

The fix is mechanical. I switch the imports to com.brarano.app.util and use the new fragment helper names. I read the event type through getEventType() in both onVideoGameMgrEvent and onGameNoticeEvent, and take the chat text from getNotice(). I could keep thin forwarding classes in the old utils package so that callers move gradually. I'd rather not, because two parallel helper packages invite drift, and the neighbouring files are being migrated directly anyway. The permission helpers still sit under the old utils.permission path, but this screen doesn't use them, so that doesn't affect the decision here.

The behaviour of the fragment helpers matters more than their names. The new add helper adds the fragment to the container if it isn't attached yet, and otherwise just shows it. Both paths commit with commitAllowingStateLoss. The new remove helper does nothing when the fragment is null or not added. Showing the gift panel twice, or reopening the VIP panel after it was hidden, therefore should not stack duplicates. I still want to compare this against what the old show and remove did, because the panels rely on being fully removed when hidden. For example, hideVip reads vipFragment.isPurchased() before removing the fragment, and hideCard checks finishAfterCard afterwards. The visibility guards in hideGift and hideCard stay as they are, so a hide call on a panel that is already closed still returns early.

For the events, the case values stay the same. Case 65 still compares the result and the data against userId before exiting, and case 1 in the notice handler still requires both data and call info. So only the accessor changes, not the dispatch. The chat path keeps its countdown reset and the delayed follow-up through ThreadUtils.postDelayed; only the source of the message object changes. I should confirm that getNotice returns the type that addMessage expects.

Besides this file, I need to check the TaskCallback override used with ThreadUtils.postDelayed here. In MatchFragment the callback method is renamed from onResult to run, so the anonymous callback in this activity probably needs the same rename, or it won't compile. Any other place in this activity that uses a utility, such as toast calls, also needs a look in case its method was renamed, as showToast became show elsewhere.

A test should pin down a few things. Opening a panel twice leaves exactly one instance in its container. Hiding a panel removes its fragment, and hiding it again does nothing. A call event with type 65, result 0 and data equal to the current userId triggers the exit path. A text chat event adds its notice to the adapter and restarts the countdown at 20.